When the shopping tab's view is torn down and built again (for example when the tab is detached and re-attached), its pager breaks. Another set of category pages is appended each time, so the pages no longer line up with the titles. The pages are also tied to the activity's fragment manager instead of the tab that owns them, so they may not come back inside the new pager. A banner reply that arrives after the tab's view is gone should be ignored quietly. The discover tab has the same page-rebuilding problem and should behave the same way.

Today onViewCreated in HomeShoppingFragment adds five ShoppingResFragment pages, for "scenic", "hotel", "tourRoute", "restaurant" and "speciality", to the fragments list every time it runs. That list is a property of the fragment, so it lives longer than the view. After a detach and attach the list holds ten pages against five titles, and the rule that page i goes with title i stops holding. The SectionsPagerAdapter is also built on activity!!.supportFragmentManager. Pages nested in a ViewPager inside a fragment belong to that fragment's childFragmentManager. With the activity's manager, a rebuilt pager probably finds the old page fragments still registered elsewhere, and their views do not end up in the new pager.

I will fill the list only when it is empty, so the same five pages are kept and reused. I will pass childFragmentManager to the adapter. I could clear the list and rebuild it each time instead, but that throws away pages that already hold loaded data, and any old instances would still be left in the fragment manager. I will update the doc comment on fragments to say it is filled on the first onViewCreated. HomeDiscoverFragment has the same pattern, so it needs the same two fixes.

The banner callback in onResponse acts on a non-null res without checking that the fragment still has a view. A reply that lands after the view is destroyed would then touch a banner that is gone. I will also require view != null, which keeps the current rule that a failed or empty reply leaves the old banners in place.

Tests should detach and re-attach both tabs and then check three things. There are still five shopping pages and the adapter count is five. The first page's view has the new ViewPager as its parent. A row in that page still opens its detail screen. A further test should detach the tabs before any reply comes back and then let the requests settle.